The shared constant for how many matches a coupon holds is named as if it counted trial days. Anyone reading the table models, dialogs or tests is misled about what the row count means. It should carry a name that says "number of matches", with behaviour unchanged.

Throughout the UI, the constant on Launcher called trialDays is really used as the number of match rows. In this dialog, getRowCount returns it, and the preferred viewport height is the row height times it. Elsewhere it sizes arrays, sometimes with +1 or -1. It bounds the row loops in ProgressDialog, and it sets the scroll bounds in PairTablesPanel. Nothing about those uses relates to days, so the name is simply wrong for what it holds.

I will rename it to matchCount and update every reference in the same change. A deprecated alias would leave two names for one value, and readers would keep running into the misleading one. I keep the value itself as it is and leave the +1 and -1 offsets where they are, so no layout or array size shifts. I still need to check the declaration and any remaining users in other files. The PageViewDialogTest assertion that the model's row count equals the constant should keep passing under the new name. I will also search for leftover mentions of trialDays in comments.